Two mace tests check fall handling only after a tick has already granted the player flight. Once a player may fly, a fall probably never reaches the mace smash or the meteor armour logic, so these tests pass whether or not the smash fires or the armour cancels the damage. I want the mace smash test (health unchanged, nearby golem hurt and levitated, far golem not levitated) and the full-meteor-armour fall test to actually exercise those paths. The flight, pull, speed, regeneration and poison checks should stay.

In the mace test the player gets a mace with flight enabled, force 10, mine radius 5, damage 10 and levitation 3. The test ticks twice, asserts mayfly and that the far golem was pulled below x 10.3, and only then calls causeFallDamage with 30 blocks. The meteor armour test is similar: one tick, then the speed amplifier 4, regeneration amplifier 2, mayfly and poison cleared, and only at the end a 40-block fall with health unchanged. After the tick the player has mayfly set. I expect that fall damage short-circuits for a player who may fly, so both fall assertions probably pass without the smash or the armour running. The tests prove nothing about those features.

I could clear mayfly by hand before the fall, but that couples the test to how flight is stored and re-granted. It is simpler to do the fall before any tick, when flight has not been granted yet. The mace test then asserts that causeFallDamage returns false, health is unchanged, the near golem is damaged and levitated, and the far golem is not levitated. After that it ticks twice and checks mayfly and the pull, then clears the hand and checks that flight goes away. The meteor test records health, falls 40 blocks, asserts that health is unchanged, then ticks and checks the effects and mayfly.

One edge: the far golem has no gravity and sits outside radius 5, so it must not be levitated by the smash even before the pull moves it. What the tests must pin down is the smash and the cancellation happening for a player who is not flying. The interaction changes elsewhere ship with this and need no change to these tests.